The code that opens the "LiveBoxPrefs" preferences file passes a bare 0 as the mode, in the channel list screen and in its adapter. That hides the intent. Callers should state the private mode by name, so readers see plainly that the file stays app-private.

Right now ChannelListActivity calls getSharedPreferences("LiveBoxPrefs", 0) in both click paths. Each one stores the tapped channel_id under "ch_id" before it starts VideoForm. ChannelListAdapter opens the same file with the same literal 0 and reads "ch_id" back to mark the row that was last opened. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already right. The problem is readability: a magic number gives no hint of the mode, and whoever edits next may copy it or change it without thinking.

I'll swap in the named constant everywhere this file is opened. The activity inherits MODE_PRIVATE through Context, so the bare name works there. The adapter needs Context.MODE_PRIVATE. Using the same file name and the same mode keeps writer and reader in step. The value is identical, so nothing changes at runtime. A test only needs to check that writing "ch_id" and reading it back still marks the right row.